Job 23, "auto order accepting", is only tested on the editing side: saving an existing setting back and moving on to the effect list. Nothing checks what happens once a setting is actually running. Nothing shows that the queue screen reports it as running. Nothing shows that an order another user publishes, if it fits the setting, gets taken for this user, or that an order outside the setting's ranks is left alone. I want tests that pin both outcomes, so the feature users rely on cannot quietly stop working.

Today the auto-accept test class has two kinds of checks. One edits setting 501 in place through revision/UserAutomaticAccept and expects AutoOrderEffectActivity to start next. The other expects a missing record to produce the "记录不存在" toast. Both stop at the edit. The part that matters to users is running a setting and having orders taken automatically, and no test covers it. I want one positive case and one negative case.

For the positive case, I seed a setting (ID 511) for the logged-in user 1001 from the existing SETTING template. I add Enable 1 to it. I set ZoneID and PGType to -1, which probably means "any" here, so zone and type do not get in the way of the match. I then build StartAutoOrderActivity and let it settle, and expect tv_bottom to read "停止接单", meaning the queue is running. Next a second user, 1003, publishes a waiting order. I don't drive a second app for this. I call the stub backend's dg endpoint directly with Action=LevelOrderAdd, reading the base URL from stubserver.BackendServer through the system class loader. User 1003 also gets a NoPwdSetting row with no-password payment switched on, so the order can be paid without a password step. The title "黄金二到铂金四" sits inside the template's ranks. After that I idle about six seconds, because the queue asks for its progress every five seconds. Then the screen should show "接手成功" in tv_time and "查看订单" in tv_bottom. The stored LevelOrder with that title should have Status 12 and AcceptUserID 1001. Checking only the screen would miss a backend that reports success without recording the acceptance.

For the negative case, the setting (ID 512) belongs to a different user, 1002. Its rank words are swapped from 黄金/钻石 to 青铜/白银, so the range sits low. User 1003 publishes "星耀三到王者", which lies outside that range. That order must stay at Status 11. I check the row with that title and CreateUserID 1003 straight after publishing, without opening any screen. This probably relies on the matching happening on the backend when the order is added, and that is worth confirming before I trust the assertion. I use a separate user so this case doesn't depend on the logged-in user or the queue screen.

State leakage is the main edge case. The stub backend may keep records across tests, so the new settings could show up in the AutomaticAccept table when the edit test runs. That test currently counts every record and expects exactly one. I filter its list down to ID 501 so it checks "edited in place, not added" for that record alone and stays stable. For the same reason, the negative test ends by calling api/revision/UpdateAutomaticAccept with Enable=0 for 1002's setting. Otherwise a still-running setting could take orders published by later tests. The positive test leaves its order taken, which I should keep in mind if other tests search LevelOrder by title.

I also import StartAutoOrderActivity and widen the class doc comment to describe the running queue and the automatic take. No production code should need to change for this. If a test fails, that means the feature itself is broken, not the tests.

Together the tests should pin three things: the running label on the queue, the success label and the next action once a fitting order is taken, and the stored order's status and acceptor. They should also pin the negative side: an order outside the ranks keeps its waiting status.